Product picture lists are not typed, so every screen that shows a product thumbnail has to cast the first picture to PictureInfo, and brand screens also cast each product. These casts clutter the search result footer, the product adapters and the brand rows, and a list holding the wrong type only fails at runtime. Product and brand lists should expose their element types so callers can read the first picture, and its URL, without casting. The fix should cover all places that do this. Every screen should show the same images as it does today.

In the search result screen, a switch on productResults.size() falls through from case 6 down to case 1. Each case passes productResults.get(n).getPicList().get(0) to ImageLoaderHelper.displayPicture and sets a click listener on the matching footerPic view. Each call has an explicit (PictureInfo) cast, and the file imports PictureInfo only to support it. The cast is probably there because Product.getPicList() returns a raw or loosely typed list, so get(0) comes back as Object. The other call sites have the same pattern. ProductAdapter and the "more" product list cast the picture. MyFollowActivity and TabRank cast both the product from getProdList() and its picture before calling getUrl().

The root cause is in the model: the collections are declared without element types. Once Product's picture list is typed as PictureInfo, and Brand's product list is probably typed as Product, every cast becomes redundant. I am putting the typing in the beans rather than adding a helper such as a "first picture" accessor. A helper would still hide the untyped list, and it would change more call sites than needed. With typed beans, each call site only has to drop its cast and its now unused import, and the compiler checks the element type at every use. I still need to look at how these lists are filled, probably by JSON deserialization, so that the declared type matches what is stored. Otherwise a mismatch surfaces later, somewhere other than the old cast.

This is a typing cleanup, so runtime behaviour in this file should not change. The same index picks the same picture for the same footer slot, the fall-through order stays as it is, and the click listeners are untouched. Without the cast, displayPicture has to resolve to the same overload as before, and I need to confirm that its parameter type is PictureInfo. The switch does not check that a product's picture list is non-empty before get(0). That stays as it is, and it is out of scope here.

Alongside the bean changes, every caller that casts these elements has to drop the cast: the search footer, both product adapters, and the brand rows in MyFollowActivity and TabRank. Any other file that fills or reads these lists needs a look too. A test should check that the project compiles with no casts left. It should also check that the search footer shows the thumbnail of product n in footerPic(n+1) for result counts from one to six. The brand rows should still load the first picture URL of each of up to three products.